The static accessors on TransPayUiHelperActivity have names that do not match the fields they return. getPayLayout returns unionCodeLayout, getLoadingDialog returns bankSmsDialog, and getPayType returns videoSubType. Callers like TransPayCallback read as if they touched a different view than they do. The accessor names should say which field they return, so the payment flow can be followed and maintained.

TransPayCallback, on code completion, hides the keyboard layout. It then posts HidePayViewTask at 100 ms and TransPayDeliverTask at 300 ms on the LinearLayout it gets from getPayLayout. That accessor actually returns activity.unionCodeLayout, so "pay layout" misleads anyone reading the timing comment. I am renaming it to getUnionCodeLayout, and doing the same for other mismatched accessors: getLoadingDialog becomes getBankSmsDialog, getPayType becomes getVideoSubType, getBalance becomes getVolunteerPrice, getWalletHelper becomes getWalletPayParam, and getTailView becomes getBankCardTypeView.

This is a rename only. Each accessor keeps returning the same field, so the postDelayed delays and the runnables stay as they are. A plain rename is better than adding new aliases, because it leaves no stale names behind. Every caller has to change together, including HidePayViewTask, TransPayHideRunnable, ResetPasswordTask, TransPayCancelClickListener, TransPayCallback2, PayStatusCallback, BankCardSelectClickListener and ShowPaySuccessIconTask. A search for the old names should come back empty, and compiling is the main check. Any existing tests of the 100/300 ms sequence should behave the same afterwards.